Several RecyclerView adapters, MultiAccountAdapter among them, name the inflated item binding in onCreateViewHolder "exampleImagesBinding". The name has nothing to do with the layout it holds and misleads readers. Each adapter's binding variable should get a neutral, accurate name.

In MultiAccountAdapter.onCreateViewHolder I inflate R.layout.item_multi_account through DataBindingUtil into an ItemMultiAccountBinding and pass it to the ViewHolder constructor. The local is called exampleImagesBinding, which says nothing about multi-account items. StoryViewAdapter, TimelineAdapter and FavoriteAdapter use the same name for their own binding types, so the odd name is shared across adapters rather than specific to this one.

The fix is a plain rename of the local to binding in each adapter. I prefer binding over a layout-specific name like multiAccountBinding because the type already says which layout it is, and the same short name reads consistently in every adapter. The variable is local to onCreateViewHolder, so nothing outside the method can refer to it. The inflate call, the ViewHolder construction and behaviour are otherwise unchanged. No new test is needed; a build and a quick check that the lists still render are enough.